The restore and backup-check methods in AppBackupManager are hard to read and maintain. Several methods hold two locals whose names differ only in capitalisation, such as `dataPath` and `DataPath`, yet one is the app's live directory and the other is the backup zip. The `has…Backup` checks also build an object they never use, and the command lists use raw types, which causes compiler warnings. I want clear, conventional names that say which value is an archive and which is a target folder, no dead objects and no raw-type warnings. Behaviour must not change at all.

Today each of the data, external and obb restore methods in AppBackupManager gets the app's real location from an AppDirectories instance and stores it in a lowercase local such as `dataPath`, `externalPath` or `obbPath`. It then declares a second local with the same name capitalised, such as `DataPath`, `ExternalPath` or `ObbPath`, for the zip under `basePath/packageName/...`. Both are plain Strings, so swapping them compiles without complaint, and the only visible difference is the first letter. In restoreApp, `AppPath` (a folder) and `fName` (the apk file) also give no hint of what they hold.

I'll rename by role. The archive locals become `dataZip`, `externalZip` and `obbZip`, and the existing lowercase directory names stay as they are. That way a line like `new File(dataPath)` next to `new File(dataZip)` shows at a glance which is the destination and which is the source. In restoreApp I'll use `apkFolder` and `apkFile`. I won't fold the repeated `basePath + "/" + packageName + ...` concatenations into a helper, even though the repetition invites one. Keeping the same expressions means every path string stays identical to what it is now, and this change remains a pure rename that is easy to review.

The three checks, hasDataBackup, hasExternalBackup and hasObbBackup, each build an `AppDirectories` and then never read it. Their only job is to see whether a zip exists under basePath. I plan to drop that construction. The one risk is a constructor with side effects, such as creating directories or looking up the package, that something else relies on. The restore methods use the same constructor and only call getters on it, so it is probably harmless, but I'll check the AppDirectories constructor before removing it. The restore methods keep their instance because they need the getters.

The `commands` lists in the restore methods are raw `List`/`ArrayList`, and everything added to them is a String. Typing them as `List<String>` with a diamond removes the unchecked warnings. I still need to confirm that the method consuming `commands` accepts a `List<String>` (or a wildcard or raw `List`) so the call still compiles. If it takes something narrower, the generic type has to match it.

Edge cases stay as they are, and I'll be careful not to change them by accident. restoreApp still creates the AppPath folder and then silently does nothing when the apk is missing. The data restore still shows its "找不到该应用备份的Data目录数据呢！" toast and returns early when the zip is absent. The obb and external restores still unzip into a scratch `Test` folder, copy out of it and remove it. The shell strings, including their `shellQuote` wrapping, must come out byte-for-byte the same. Only the name of the variable feeding them changes.

For checks, tests should fix behaviour rather than names. Each `has…Backup` should return true when the matching `<fileName>.zip` exists under the right subfolder and false otherwise. restoreApp should call the install script only when the apk file exists. The command lists built for each restore should be identical before and after, so comparing the generated command strings for a sample package and base path is the most direct way to show that the rename changed nothing.